The getters in SharePerferenceUtile each copy the stored value into a throwaway local and then return that local on the next line. Several of these locals have misleading names, such as an int or long called `string` and a boolean called `boolean1`. This adds noise and confuses readers. The getters should read cleanly, while what they return and their default values stay exactly the same.

Each getter in this helper opens the "share_perference" preferences in MODE_PRIVATE and reads a key with a default. The string getter defaults to "", the int getter to -1, the boolean getter to false and the long getter to 0. Each then assigns the result to a local and returns it right away. The local adds nothing. Its names actively mislead: getIntValue and getLongValue keep their numbers in a variable called `string`, and getBooleanValue uses `boolean1`. Renaming the locals would fix the naming, but the variables would still serve no purpose. Returning the preferences call directly is the smaller and clearer fix, and it leaves no name to get wrong.

This is purely a readability change. The preferences file name, the mode, the keys and every default stay as they are, so callers see identical values. That includes the -1 and 0 sentinels that callers probably use to mean "unset". I'm leaving the save methods and the misspelled class and file names alone, because changing them would ripple into callers. No other code needs to change. A test would only need to confirm that each getter still returns its documented default for a missing key and returns stored values unchanged.